On the published product details page, pulling up at the bottom to load more participation records also disturbs the grid of my own numbers for that period: it stops showing the first page of my numbers. My numbers should stay exactly as first loaded, with the same count and the same first number, however many record pages I load below them.

In the activity's onPullUpToRefresh, intPageNow is incremented and Task2 is started to fetch the next page of participation records. The comment there says Task2 and DuobaoHaoTask both page with this counter. The my-numbers request to indiana_selectIndiana1 sends String.valueOf(intPageNow) as pageNow, so any run of that task after a pull-up asks for page 2 or later. Its onPostExecute builds a fresh gridview adapter each time, so the grid is replaced by that later page, or by an empty one. The fix is to make this request always send the fixed first-page value. I assume that is the pageNow string field, and I still need to check that it holds "1". I will leave intPageNow to Task2 alone and reword the comments so they no longer say the grid pages.

I am not adding a second counter or appending my numbers as they page in. The grid is rebuilt from scratch on every run, and it is meant to show only the first page of my numbers. A null response already leaves the previous list in place.

For the test, the user must be logged in so the request carries a user id and the grid has rows. Then I record the adapter count and the first item's haoma text, release a pull-up on the PullToRefreshScrollView, let the server settle, and assert that both values are unchanged. The existing pull helpers only handle adapter-view lists. So pullUp and pullDown need to accept any PullToRefreshBase view, a scroll view included.